Many bazi-time fetchers are named only by number: userDetails2, userDetails3 and so on, with response types BaziTime2 and BaziTime3 and endpoints get_Bazitime2 and get_Bazitime3. From those names it is hard to tell which market a screen asks about. Rename the calls, response types and endpoints so that each names its market (Main Bazar, DK Matka and so on). Behaviour stays the same.

In MainBazarFragment, userDetails2 calls get_Bazitime2 and receives a BaziTime2. It turns the two round cards on or off from the flags in that body and treats a failed response or a null body as a failure. The class comment calls these "BaziTime2 flags". HomeFragment has userDetails through userDetails4 in a row, and DKmatkaFragment uses userDetails3 with BaziTime3, so the numeric suffix is the only thing that tells the markets apart. I give the fragment's own method the local name baziTimeShow, since inside MainBazarFragment the market is already clear. The endpoint becomes get_mb_Bazitime and the type becomes MbBaziTime. HomeFragment needs market-prefixed names such as mainBazarBaziTimeShow because it calls several fetchers side by side.

This is a rename only. The duplicate request from calling the method in both onStart and onResume stays, and so does the getActivity() null guard. The API interface, the model class and every caller must be renamed together, or the build breaks. I should also check that the JSON field mapping on the renamed model is still the same. A test should confirm that the card open/closed state for given server flags is unchanged, and that a failure still leaves the spinner showing.